The public methods on ApiManager have names that say nothing true about what they do. Registering a phone account is called submitLogin, creating a community is submitProfile, grabbing a red packet is cancelOrder, adding a team member is followUser. Their parameter names are just as wrong: the registration call's parameters are named for a country code, mobile and token, not for phone, password, extension code and user name. Anyone calling the API has to open the request builder to learn what a call really sends. Each method and its parameters should be named for the endpoint it hits, with no change in behaviour.

Today ApiManager is a thin layer. Each public method hands its arguments to a CommunityRequests builder, gets a RequestBody back, and passes it to the matching service call. The builder and service methods already use the endpoint names: registerPhone, addCommunity, getCommunityList, getFriendList. The public methods in front of them do not. submitLogin calls registerPhone, submitProfile calls addCommunity, fetchCommunities calls getCommunityList. The parameter names are wrong too. submitProfile takes uid, teamUid, leader, content, forward and token, yet what goes in is a session id, an account, a name, a picture, a flag and an introduction.

The names are wrong, not the logic. Whoever wrote the wrappers seems to have borrowed generic names from somewhere else, so the signatures now mislead. That matters most where arguments bind by position. For getFriendList the wrapper takes the account second but passes it last, after page and pageSize. With parameters called ts and token it is very hard to see which value ends up where. A caller such as UserListActivity passes the current user id and the login name, and can only check that order by reading the builder.

I want the public method names to match the builder and service names one for one: registerPhone, updateUserInfo, getInviteInfo, getFriendList, addCommunity, getCommunityList, addTeam, addTeamUser, getTeamUsers, addTeamGreeting, getTeamGreeting, addHongBao, getHongBao and getHongBaoUserList. The other wrappers get the same treatment, for example getCommunityUsers, addCommAdmin and deleteTeamUser. Parameters become sessionId, account, page, pageSize and similar. I thought about keeping the old names as deprecated forwarders, or just fixing the javadoc. Both would leave the wrong names callable, and with two names for one call readers would have to check that they are the same. A clean rename is a compile-time change, so the compiler will find every caller I miss. The same goes for ContactsRemoteSource: its loadCommunities, loadFriends and loadTeams keep their interface names but switch to the same parameter vocabulary, so the data layer and ApiManager read alike.

The risky part is the argument order. I must rename parameters only and leave every call's order alone. Where an old name hinted at a different meaning than the value really carries, I go by what the builder receives, not by the old label. getFriendList still moves account to the end when it calls the builder, and the method comment has to describe that with the new names. Comments that mention curPage need to say page. No range check is added on page or pageSize. They still pass straight through, as the comment says.

The test class for ApiManager calls these methods directly, so it has to move with the rename. The register helper calls registerPhone with the account, a password built from it, an empty extension code and the display name. createCommunity calls addCommunity. createTeam calls addTeam. Each test switches to the new names with identical arguments. In UserListActivity the friend, team-user, community-user, add-member, admin and remove-member calls change the same way. Any other callers of the old names will fail to compile and need the same rename.

Since behaviour must not change, the tests should pin down the exact same results as before. A duplicate registration still fails with "account already exists". A created community is listed with its id. After a user is added to a team there are two members, and the owner comes first with role 1. A greeting comes back with its content and type 1. A red packet refuses a second grab with "already grabbed", refuses a grab after it runs out with "nothing left", and shows the issuer name and fee in its details. Asking for more shares than points still fails with "wrong amount or count".